The enum for the seven Tetris pieces is called FilterLabels. That name has nothing to do with Tetris, and it misleads anyone reading the engine, the shape and colour tables, the game state or the tests. The type should carry a name that plainly says it is a piece type. Behaviour, order and values must not change.

The enum in app.ui.lambdas holds the pieces I, O, T, S, Z, J and L. Settled board cells store its ordinals, and TetrisShapes.COLORS is a linkedMapOf kept in the same order, so an ordinal indexes the colours. Yet it is called FilterLabels, which reads like a UI filter. I am renaming it to TetrisPieceType. I keep the package and the order of the constants, because reordering would break the ordinal-to-colour mapping and any board state the tests build from ordinals.

Every use has to change along with it. That covers the keys of SHAPES and COLORS and the KDoc that refers to the enum order, TetrisGameState.heldPiece, and the casts in SwitchLambda and in ScreenLambda2 (the Java one needs an explicit type name). It also covers the tests. In GamesTest the helpers cells and bestPlacement name the type by its fully qualified path, and GamesRulesTest imports it. Since this is a pure rename, the tests need no new assertions: GamesRulesTest keeps checking the board rows, score, ghost and next pieces as before. Compiling and running them is the check. A search for any leftover FilterLabels reference is still worth doing.